The capture screen decides which builds treat "lc" QR codes as unsupported using an unclear identity lookup, and other screens each use a different lookup for the same two build values. The capture check should identify builds the same way as the rest of the app.

In AmoebaCaptureActivity, the "lc" branch compares AppInfo.get() against two fixed values. When either matches, it calls showUnsupportedToast() and may call captureManager.d(). It is unclear what get() returns. The same two values appear in SelfShareFragment and WelcomeActivity, where they are compared against a channel ID and a signature digest. Because each caller uses a different accessor, one build can be classified differently depending on the screen. The reworked AppInfo exposes one build identity: getSignature(), the hex MD5 of the first signing certificate, read in init(). I'll switch both comparisons here to getSignature() and leave the rest of the branch alone. The other callers that use getAppKey, getChannelId, getSignatureMd5 or getMkey move to the same accessor.

One edge case: getSignature() returns "" when no signature can be read or before init() runs. Neither value matches then, so "lc" handling continues normally. I should check that init() runs before this screen can scan. A test should show the toast when the signature equals either value, and no toast for any other or empty signature.